The account end-to-end tests against the stub server stop short of three jobs users reach from the More tab. Logging out, editing the profile name and deleting the account have no test at all, so a regression in any of them would go unnoticed. We need tests that drive each flow as a user would and check both the server and the app. Logging out must revoke the tokens, clear the stored session and return to sign-in. Saving new names must update the user on the server and show them on More. Deletion with feedback, confirmation and password must remove the user, record the feedback and sign the user out.

AccountJobsTest already drives sign-up, sign-in and the unsupported-version prompt through small helpers. `view` waits until an id is shown. `click` calls `performClick` on that view and idles. `type` fills a `TextInputLayout`, and `goTo`, `dialog` and `assertShown` cover navigation, dialogs and visible text. Jobs 10 to 12 (log out, edit profile, delete account) all start on the More tab, and nothing exercises them.

The first obstacle is `click`. Several of these screens use a `ProgressButton`, and the real tap target is its inner view with id `R.id.button`. The listener is probably on that inner button, so `performClick` on the wrapper likely does nothing. I could call the inner button at each call site. Instead I'll let `click` look for a `ProgressButton` and redirect to its inner button when it finds one. Call sites stay uniform, ordinary views keep the old path, and every later ProgressButton is covered without anyone having to remember the quirk.

The second obstacle is the More list. Its rows carry no ids, so I need to tap a row by its label. `clickRow` scrolls the `RecyclerView` to its last item, waits until the text appears via `texts(list)`, then finds the `TextView` with exactly that text. From there it climbs parents until it reaches a clickable view and clicks that. Scrolling to the end works for "Log out", which is probably near the bottom. A row in the middle of a long list could still be off screen, and I'll keep that in mind if the helper is reused. The climb assumes some ancestor is clickable. If none is, the cast to `View` fails at the root, which is acceptable because it means the row really isn't tappable. `openMore` builds on `signUp`, `notificationsAsked` and `launch`. It waits for the macro tracker, taps the `moreFragment` bottom-nav item and waits for More.

The deletion flow needs a few more pieces. The password dialog's field has no id I can rely on, so I wait for `ShadowDialog.getLatestDialog()` to be showing and take the single `EditText` among the decor view's `allViews`. I set the feedback text directly on `detailsInput`, since it is a plain `EditText`, not a `TextInputLayout`. The profile editor saves through the toolbar's `rightIcon`, which I reach from `R.id.toolbar`. I also need to look at `SingleLiveEvent` for these flows. A `MediatorLiveData` adds its sources with `observeForever`, which bypasses the one-time check that `observe` applies. A mediator that plugs in late would then replay a stale event, such as a leftover navigation. `observeForever` should wrap the observer with the same `pending` rule and remember the wrapper, so `removeObserver` can still remove it when given the original.

Each test should pin down observable outcomes on both sides. For logout, every token in `server.db.tokens` is revoked, `AuthTokensStorage.accessTokenExists` is false, and the app lands on `signInFragment`. For the profile, the single server user's first and last names become "Samuel Keto", More is shown again, and that text appears. For deletion, the flow goes through `accountDeletionFeedbackFragment`, `accountDeletionFragment` with the tick and `deleteButton`, then the password dialog and `accountDeletionConfirmationFragment`. At that point `server.db.users` is empty and `server.db.deletions` holds exactly the email paired with "Done with keto". Tapping `okButton` then returns to sign-in.

These assertions check the server state, not just the screens, so they catch a UI that navigates correctly without making the request. The navigation checks catch the reverse case, where the request succeeds but the app fails to follow through.